The DownloadRequest constructors use meaningless parameter names such as str, file, i, z, str2 and i2. A reader has to match each one against the field it is assigned to before knowing what it holds. The default-argument constructor is the worst case, because the bit mask that picks the defaults for retryTimes, highPriority and extraInfo hides behind i2. The parameters should carry the names of the properties they fill, so the class reads clearly and fits the renaming going on across the codebase. Behaviour must not change.

The primary constructor of DownloadRequest takes str, file, i, z and str2. It runs Intrinsics.checkNotNullParameter on the URL, the file and the extra info, using the labels "downloadUrl", "destinationFile" and "extraInfo", then assigns each value to its field. The secondary constructor takes an extra int i2 and a DefaultConstructorMarker. It delegates to the primary one and substitutes 3 for retryTimes when bit 4 is set, false for highPriority when bit 8 is set, and "" for extraInfo when bit 16 is set. The comment above it already speaks of "mask bits", but the code says i2, so the comment and the code read differently.

I plan to name every parameter after its field (downloadUrl, destinationFile, retryTimes, highPriority, extraInfo) and to call the int mask. This matches what ComponentInfo, ImageShareCover and the logger classes are getting, so the codebase stays consistent. The label strings passed to checkNotNullParameter are already the property names, so they stay as they are and any error messages are unchanged. The defaults of 3, false and "", and the bit values 4, 8 and 16, also stay exactly the same. The field assignments then read this.x = x, which is ordinary Java shadowing. The DefaultConstructorMarker parameter keeps its existing name.

Parameter names are not part of the JVM signature, so callers are unaffected and nothing else in this class needs to change. The inline example about mask 12 (4 | 8) still holds. A test could build a request through the mask constructor with 12 and check that retryTimes is 3, highPriority is false and the passed extraInfo is kept. A second check could pass 16 and confirm that extraInfo becomes "".